The armour element classes give their shared armour-material local an unclear name. In this class it is enuma, and some sibling classes use armora instead. Anyone reading or editing these files has to work out what the variable means, and the naming differs from class to class. I want the local holding each ArmorMaterial to have a clear, descriptive name that is the same across all the armour classes, including any comments that mention it. Behaviour must not change at all.

In initElements, the code calls EnumHelper.addArmorMaterial with the name "MONKEYARMOR", the texture "coolman_96_mod:monkeyaerarwd", durability 1000, reductions { 6, 8, 8, 6 }, enchantability 9, an empty sound ResourceLocation and toughness 5f. The result is stored in a local called enuma. Four suppliers are then added to elements.items, and each captures that local to build an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0. The name enuma says nothing about what the value is. Sibling classes such as the emerald and ender dragon armour use armora, so the same concept has two opaque names.

I'm renaming the local to material in this class and in every armour element class. That is the most direct name for an ItemArmor.ArmorMaterial, and it reads naturally in the existing comments, which already talk about "one material instance" being shared. I'm not hoisting the material into a static field or a shared helper. That would change when addArmorMaterial runs relative to registration, and it would be more than a rename needs. The lambdas still capture an effectively final local, so nothing about laziness or sharing changes.

Other places need the same edit. The ender dragon class has a comment that says "the shared armora material", and it should just say "the shared material". I should grep for any remaining enuma or armora in the other armour classes, because more of them probably need the same treatment. No test pins behaviour beyond compilation. The check is that the project builds and that registry names, creative tab and material arguments are unchanged, which they are.